The body-part classes (WeaponBody, ShieldBody, FistBody, ArmedBody, GearBody and others) configure themselves through BodyPart calls whose names describe something else. The values rolled and passed as "hit points" and "armor" are probably a launch force and a launch angle. "Reach" is used as the part's height, and the call that ends a part's life reads as a plain lifespan setter. Because of this, the part setup is hard to read and easy to misuse. Every part class should use names that say what the values do. Part sizes, value ranges, placement and timing must stay the same.

In its constructor, WeaponBody calls setPool with the animation and sizes itself with resizeTo. In each switch case it rolls a value in a fixed range and passes it to setHitPoints, and it rolls a second value, held in the local armor, that goes to setArmor after the switch. The hand and head cases shift the part upward by multiples of getReach(): twice for HAND_F, once for HAND_B and 1.8 times for HEAD. When the part finishes, a run action disables it and calls detach(). The constructor ends by setting burstCount and calling setLifespan(3000). Read together, the numbers suggest a part being flung off, so "hit points" and "armor" are probably a force and an angle. The offsets only make sense if getReach returns the part's own height.

The plan is to rename the BodyPart API to say what it means: setAnimation, setLaunchForce, setLaunchAngle, getHeight, remove and launch. Each subclass call site then changes to match, and nothing is reinterpreted. I am deliberately not adding the new names next to the old ones, and not keeping the old names as aliases. Two sets of names for the same calls would leave the misleading ones available. A clean switch also makes the compiler flag any call site I miss across all the part classes. Changing detach() to remove() probably means the part now relies on the framework's own actor removal. I still need to check in BodyPart that remove() does everything detach() used to do. In the same way, launch(3000) has to carry the same 3000 value and timing that setLifespan did, not start anything new.

Each call is renamed and nothing else moves: every range, every resize factor and every offset multiplier stays as it is. The local is still called armor and the comments still talk about reach. The arithmetic in those comments still holds, for example HEAD at pY + 18 when the height is 10, but the wording may be worth tidying so it matches the new names. The comment noting that armor must be assigned in every case, so that the later read compiles, now refers to setLaunchAngle. ShieldBody, FistBody, ArmedBody and GearBody need the same edits, and so does any other BodyPart subclass or caller.

A test should show that behaviour is unchanged. With a known height, each part type should land at the same y as before, for example HAND_F at pY plus twice the height and HEAD at pY plus 1.8 times the height. The launch force and launch angle for each type should fall within the same ranges. Finishing a part should still disable it and take it off the stage.